The chat privacy state updater does not build. Its variant 0 copies a profile's name and handle out of a result wrapper, using a UserProfile type and a core.UiResult type that no file in the project defines. Variants 1 and 2 call ChatComponents.setVisible and setEnabled, which probably do not match what ChatComponents offers. I want the class to compile so the chat screen builds. Variants 1 and 2 should keep flipping the same flags from the same conditions. Variant 0 should fail loudly if anything ever constructs it, and its logic should be kept somewhere so it can come back later.

Today invoke switches on variant. Case 0 reads the dismissed state twice. Each time it casts the value to UiResult, then casts that value's value field to UserProfile, and writes name into primaryText and handle into secondaryText. Case 1, for group chats, sets primaryText's flag to whether a group object is present; otherwise it enables secondaryText. Case 2 writes FALSE into dismissed and sets secondaryText's flag from whether the group in primaryText is non-null. The build breaks on the two imports for UserProfile and UiResult, which nothing defines, and probably also on the ChatComponents calls.

I can't invent a UserProfile or UiResult: I don't know their shape, and nothing constructs variant 0 anyway. So I make case 0 throw an IllegalStateException saying kind 0 is built by nothing, drop the two imports, and keep the old body verbatim in a separate piece file, as I am doing for StateResetAction's unresolvable cases. Throwing is better than silently doing nothing, because a wrong construction would otherwise hide. For cases 1 and 2, I switch the calls to ChatComponents.setFlag with the same arguments. This assumes setFlag is the single setter ChatComponents has; I still need to check that it takes a MutableState and a boolean, and that it means visible and enabled alike.

Cases 1 and 2 must keep their conditions exactly. That covers the group-null check, the else branch passing true, and case 2 writing FALSE before reading the group. A test should check three things. Variant 1 sets primaryText's flag from the group's presence when isGroup is true, and sets secondaryText's flag to true otherwise. Variant 2 clears dismissed and sets secondaryText's flag from the group. Variant 0 throws.